The time-picker helpers in DialogUtils and DialogUtilsDate carry an explicit cast to ViewGroup on the result of findViewById(android.R.id.content) wherever they pass the activity's content view to setDecorView. The IDE and lint flag these casts as redundant, which adds warning noise and clutter. The picker builders should read cleanly without the unneeded casts or the import they need. Pickers must still draw inside the activity's content view, exactly as now.

Every picker builder in DialogUtils (three call sites) and the one in DialogUtilsDate hands the content view to setDecorView with a cast: (ViewGroup) ((Activity) context).getWindow().getDecorView().findViewById(android.R.id.content). With the SDK the project compiles against, findViewById is probably the generic form that infers its return type from the target. The parameter type of setDecorView then drives inference, and the manual cast adds nothing, which is why it gets flagged as redundant.

I drop only the ViewGroup cast and keep the (Activity) cast on context and activity. That one is still needed, because the parameter is typed as Context in DialogUtils and getWindow() is not on Context. Once the casts are gone nothing else in either file appears to use ViewGroup, so I remove its import from both files to avoid an unused-import warning. I will confirm no other reference remains. I change all four call sites together so the helpers stay consistent. Runtime behaviour should not change: the same content view is found and passed along, and isDialog(false) still draws the picker inside it.

One thing to check is the compileSdk. If it were below the level where findViewById became generic, these lines would stop compiling, so a build pins that down. There is no new logic to unit test. A quick manual check that each picker still opens inside the activity's content area covers it.